In the news screen, reloading the channel catalog appends duplicate channels to the user's channel list instead of replacing it, and the tab pages inside the fragment are managed by the wrong fragment manager. Channels should appear once per load, and the nested pages should behave correctly as children of the news fragment.

When the catalog response is parsed, each entry in the "catalogs" JSON array is deserialized with Gson into a ChannelItem and added to userChannelList. Nothing empties the list first, so a second response stacks the same channels on top of the old ones, and the tabs and pages built from that list double up. I'll clear userChannelList just before the loop and fix the comment to say that a new response replaces the list. An empty catalogs array would then leave an empty list, which is probably right. A test should parse the same response twice and check the list size matches the array length.

The pager adapter is also built with getFragmentManager(). These fragments live inside this fragment's ViewPager, so they should belong to getChildFragmentManager(). Otherwise they are probably tied to the activity and can outlive or clash with this fragment when it is recreated.